Each case card in the cases tab gets its price from one shared price fetcher. When a request fails, or a case name is not recognised, the fetcher returns the price of the previous case, so a card can show a price that belongs to a different case. A failed or unknown lookup should come back empty, and that card should show no price.

In getCasePrice, urlC and prices are instance fields that keep their values between calls. A name that matches no switch branch leaves urlC pointing at the last address, so the method fetches the wrong page. When Jsoup throws an IOException, or no contentHeaderButton element matches, prices still holds the earlier result, and the method returns it. The background task in the tab reuses one instance for all its calls, so a stale value shows up on the wrong card. I could make the fields locals, but the class keeps them, and the change that fixes this is small. I add a default branch that returns null, so an unknown name makes no request. I also set prices to null before the try, so a failure or an empty match returns null. The comments in the class header, on urlC, at the return, and in the tab's task need to describe the new behaviour.

A test should use one instance. It should get a real price for a known case, then null for a name with no branch, then null for that known case again when the request fails. That last call shows the earlier price is not carried over.